Fragment injection in the shared Hilt fragment base is fragile. Each fragment variant casts the generated component to its own narrowly named interface, and the reset-password case casts it to `ConfirmListener`, which looks like a UI callback rather than an injection entry point. If the fragment component does not implement exactly those interfaces, opening the screen crashes with a `ClassCastException`. I want the login, reset-password, update-signature and user-details-form fragments to inject through a small, coherent set of entry points grouped by feature area, matching what the fragment component actually exposes. Those screens should then inject reliably.

In `BaseHiltFragment`, each `variant` branch of the injection switch first checks `injected` and sets it. It then casts `generatedComponent()` to a per-fragment interface: `LoginFragmentEntryPoint` for `LoginFragment`, `ConfirmListener` for `ResetPasswordFragment`, `UpdateSignatureFragmentEntryPoint` for `UpdateSignatureFragment`, and `UserDetailsFormFragmentEntryPoint` in the default branch. Several branches then cast that same object to `FragmentComponentImpl` to reach providers such as `singletonComponent.userDetailsApiProvider`. The first cast only succeeds if `FragmentComponentImpl` implements the named interface. `ConfirmListener` in particular reads like a dialog callback. I doubt the component implements it, so the reset-password screen probably fails at that cast.

I am replacing the per-fragment interfaces with feature-level ones. The auth fragments use `AuthFragmentEntryPoint` for login and `AuthDialogEntryPoint` for reset password. The user-details fragments use `UserActionsEntryPoint` for update signature and `UserDetailsEntryPoint` for the details form, both imported from `app.userdetails.actions` in place of the two old imports. I am not dropping the interface cast and casting straight to `FragmentComponentImpl`. The entry-point cast documents which contract each fragment depends on, and it keeps the generated-component pattern this class already follows. Defining one entry point per fragment would multiply interfaces that all resolve to the same component.

The rest of each branch stays as it is. The `LoginFragment` and `ResetPasswordFragment` casts through `UnsafeCasts.unsafeCast(this)` remain. `sweetAlertDialogFactory` is still built with `new SweetAlertDialogFactory(7)`. `userDetailsApi` for `UpdateSignatureFragment` still comes from the singleton component's provider. As the existing comment notes, a variant that does not match the real subclass still throws `ClassCastException`, and `injected` is never reset. Elsewhere, the four new interfaces have to exist with those names, and `FragmentComponentImpl` has to implement all of them. Any remaining references to the old interface names need a look. The auth interfaces' package still needs checking, since no import for them changes in this class. The activity side is moving toward an explicit `GeneratedComponentManagerHolder` with `ActivityCallback` in `MainActivity`, so the fragment side should line up with whatever component that produces.

A test should attach each affected fragment variant (0, 1, 12 and the default) to a Hilt-hosted activity and assert that injection completes without a `ClassCastException`. It should check that `sweetAlertDialogFactory` is set where expected and that `UpdateSignatureFragment.userDetailsApi` is non-null. A cheaper guard is to assert that the fragment component is an instance of each of the four entry-point interfaces.